The Kotlin compiler warns about casts that do nothing: values are cast to the type they already have in the dialogs' onCreateView and in the wallet and answer views. Clear these redundant-cast warnings so the build output stays clean and real warnings stand out.

In AppSetDialog.onCreateView, the value from getActivity() is cast to FragmentActivity? before being stored in the activity field. For a DialogFragment, getActivity() already returns FragmentActivity?, so the cast does nothing. It is also the only reason the FragmentActivity import is there. I'll assign getActivity() directly and drop the import. The null check on currentDialog and activity stays as it is, so a detached fragment still skips the setup. The activity field is probably typed so that the uncast value fits, but I need to check that it compiles.

BindWxDialog has the same pattern and gets the same fix. The adapters in UserWalletView and AnswerDoneView cast values that are already typed through their generics, and those casts go too. This is a warning cleanup with no change in behaviour. Nothing new needs testing beyond a clean compile with these warnings gone.